When a TextureRenderer is stopped, its renderer is released on whatever thread calls stopRender, which may be in the middle of a frame on the render thread. The release should happen on the render thread, between frames, so it never races a frame in progress.

Right now stopRender calls renderer.release() inline and nulls the field, and only afterwards clears taskQueue. The render thread keeps running, so a frame may be using the renderer while the caller's thread tears it down. The caller is probably not the render thread, so GL state is probably also touched from the wrong thread. The fix is to clear taskQueue first and then post a Runnable that releases the renderer and sets it to null. The order matters. If I post before the clear, the clear would throw the release away. Since the task reads the renderer field when it runs, it still sees the old renderer. Nothing in stopRender reassigns that field after the post.

The test should swap in a proxy Renderer through reflection and record the thread name when release is called. It should then call stopRender(true) and poll until that name is recorded. Finally it should assert that release happened exactly once and on a thread whose name starts with "TXVideoRenderThread". I still need to check that post runs the task even after listener and view are dropped.